On the login screen, typing in the email or password field sends the view model the wrong kind of event. Email text arrives as an auth-result event and password text as a call-waiter request. The login form therefore never sees what the user types. Each field's text should reach the view model as the matching login field-change event.

JoinEventHandler is a Function1 that switches on a case index and forwards the string argument to loginViewModel.onEvent. Case 2 checks that the string is non-null and wraps it in an AuthResultSwitchMap. Case 3 does the same with a CallWaiterRequested. Neither type has anything to do with editing an email or password. The login view model probably ignores them or handles them under unrelated logic, so the form state never updates. I plan to build a LoginEmailChangedEvent in case 2 and a LoginPasswordChanged in case 3, each carrying the same string. The other cases stay as they are.

The two event types need to exist with a single-string constructor and implement whatever event type onEvent accepts. They probably live in other files, and those files need a look. The local variable names in both cases still suggest the old types, which is unclear, but I'm leaving them alone. A test should invoke case 2 and case 3 with a string and assert that onEvent receives the matching event carrying that exact string.